The view-lookup helper that activities and fragments share is named `_$_findCachedViewById`. The name is hard to read, inconsistent with the rest of the codebase, and awkward to type at every call site. It should become an ordinary, readable method name that callers such as the branch search result handler use. Lookup and caching behaviour must stay exactly as it is.

In the branch search result handler, every view lookup goes through `owner.activity._$_findCachedViewById(ViewIds...)`. On a 200 response it fetches `search_places` and `post_office_list`. Otherwise it fetches `search_places` and makes it visible again. The method itself only finds a view by id and caches it, as the fragment version does with its HashMap-backed `viewCache`. Nothing in the name requires the odd `_$_` prefix, so I am renaming it to `findCachedViewById`. I am not adding a new method beside the old one, because keeping both would leave two names for one behaviour.

The rename has to reach the declarations in the activities and fragments, such as `SearchByBusinessTypeFragment`. It also has to reach every caller: the charge, post office, business type and international branch handlers, and this one. Any caller I miss will simply fail to compile. I still need to check whether reflection or string references use the old name anywhere. Since behaviour is unchanged, this handler still clears `branches` before adding and still shows the fixed alert for any non-200 response. A test should confirm that the 200 path hides `search_places` and populates the list, and that the error path shows `search_places` again.